The converter classes import Kotlin runtime types through truncated package names such as coroutines.Continuation, jvminternal.SuspendLambda and core.Unit. Those packages do not exist, so the files cannot compile against the real Kotlin standard library. The imports should point at the genuine kotlin packages.

This suspend check extends SuspendLambda, uses Boxing, IntrinsicsKt, ResultKt and Unit, and takes a ByteReadChannel to report whether there is something to read. Its imports, though, name packages like coroutines, intrinsics, jvminternal and core. The standard library puts these types under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The class names themselves are right, and the other imports (io.ktor.utils.io.ByteReadChannel and kotlin.jvm.functions.Function2) already use full paths. So the fix is to give each import its full package and leave the body alone. I don't want shim packages that re-export these types, because that would only hide the mismatch.

The same mistake runs through the sibling converter classes, including the continuation and flow-collector helpers, so they need the same import corrections. A few other classes also use unclear response types and will probably move to retrofit2.Response. The main check is that the package compiles. A small test should invoke the lambda on a readable channel and on an empty one, to confirm it still reports correctly.